TextModifierNode currently relies on unclearly named internal Compose classes (androidx.compose.ui.e.c) and on custom ParentDataModifier and DensityScope types. It should build against the public Compose UI API, so the node plugs into the real modifier system and the code stays readable and maintainable.

Today TextModifierNode extends androidx.compose.ui.e.c and implements TextParentData plus a ParentDataModifier. Its modifyParentData takes a DensityScope and simply returns the node itself. None of these names correspond clearly to the public Compose surface. I want the node to extend Modifier.Node and implement ParentDataModifierNode, and I want the method to take androidx.compose.ui.unit.Density. The behaviour stays the same: modifyParentData still returns this, and the text field and the TextParentData implementation are kept.

The same cleanup applies elsewhere. SendEventLambda, for instance, moves from ElementList of androidx.compose.ui.e.b to MutableVector<Modifier.Element>. Anything else that calls modifyParentData or casts to the old types probably needs the same switch, and I still need to check this across the project. I will keep the parameter name densityScope so the signature change stays small. A test should confirm that modifyParentData returns the same instance, whatever Density is passed in, and that the parent layout then sees it as TextParentData.